AdvertiseManager has two readability problems. Its API-level annotation uses the bare number 21, so nothing says which Android release it refers to. The public setForceRestart setter takes a parameter named w, which tells callers nothing. The behaviour should stay the same, but the class should read clearly to maintainers and callers.

The class is annotated @TargetApi(21). The class doc already explains that the BLE advertising APIs need API 21, but the annotation is just a magic number. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which has the same value and reads as intent. That needs an import of android.os.Build. I'm keeping @TargetApi rather than moving to @RequiresApi, because callers already check the SDK level themselves and changing the annotation's meaning is outside the scope of a cleanup.

setForceRestart(boolean w) assigns w to the forceRestart field. I'll rename the parameter to forceRestart and assign through this.forceRestart so the name matches the field without shadowing mistakes. The signature type is unchanged, so callers are unaffected and there is no behavioural edge case. No test is really needed beyond the existing build and lint passing. At most, a simple check could confirm the setter still sets the field.